The spinning-top engine, like the other duel engines, declares its tie breaker as the project's own ClickCallback and imports an unnamed EmptyList. Everywhere else the codebase passes Kotlin's standard zero-argument function type and uses the standard library's empty list, so engines cannot simply be handed an ordinary Kotlin lambda or supplier. The engines should accept the standard Kotlin function type for the tie breaker and rely on the standard empty list. This keeps construction uniform across all duel engines.

SpinnerEngine keeps its tie breaker in a final field typed as ClickCallback. Both constructors take that type: the plain three-argument one and the defaults overload, which takes a mask and a ConstructorMarker. In the overload, bit 2 of the mask replaces pixelsPerDp with 1.0f, and bit 4 replaces the tie breaker with a DefaultValueProvider built with the byte 13. The file also imports EmptyList from the unnamed package. DiveEngine, IslandDropEngine, DodgeBridgeEngine, FakeTilesEngine and RollingEngine have the same ClickCallback and EmptyList imports, so this is one coordinated move to kotlin.jvm.functions.Function0 and kotlin.collections.EmptyList.

I am changing only the declared types. I am not wrapping callers or adding an adapter, because the engines only need a no-argument supplier, and Function0 already is one. The DefaultValueProvider passed as the fallback must be usable where a Function0 is expected. I still need to check that it implements Function0, along with the other default suppliers such as DefaultProviderSupplier and ConverterKey. The mask logic and its defaults stay as they are. In this file I am also tidying the import block.

Any call site that builds a SpinnerEngine with a ClickCallback needs a look, since it will stop compiling if ClickCallback is not a Function0. The code that invokes tieBreaker should also be checked against Function0's invoke. A test should build the engine through the defaults overload with bit 4 set and confirm a tie still gets resolved. A second test should pass a plain lambda through the three-argument constructor and confirm that lambda decides a tied round.